Opening a one-to-one community chat is broken. The code that runs when a conversation is entered still uses old names for the view model's state, flags and methods, so it no longer fits the current chat view model and the screen cannot be wired into navigation. Please make chats open properly again, both from the community flow and from a push or the splash screen. The header should show the partner's name, avatar and online status. The right conversation, the existing match or the empty state should load. Entering should start its work once per view model, while the screen view is still counted on every entry.

Today the entry closure, CommunityChatScreenCommunityChatScreenClosure2x1, tracks the screen view on every run. It then returns early once its guard flag is set, so the inbox, jobs and loads start at most once per view model. When the key is not positive and a conversation id is present, it fills only the header and resets the message list. It stops the audio player. It stores the positive key as the partner id and records the conversation id and a count. It applies a known typing status and opens the inbox. Finally it opens the given conversation, resolves an existing one for a known partner, or shows empty messages.

The problem is that it names the view model by an older vocabulary: trackScreenView, hasEnteredConversation, pendingProfileId, pendingInitialConversationId, notificationRetryCount, setPartnerTyping, openConversation, showEmptyMessages, and profileName, profileFlag and isLoading on the UI state. The view model and its state now use trackView, isActive, profileId, conversationId, unreadCount, setPartnerActivity, openChannel, showEmptyState, partnerName, partnerAvatarUrl and isOnline. The composer closures are being moved to the new names too, so this closure has to follow.

I could add aliases on the view model that keep the old names alive. That would leave two vocabularies for the same state, though, and the screen composable passes profileId, conversationId, partnerName, partnerAvatarUrl, isOnline and unreadCount in that order. So I rename only the call sites here and keep the control flow exactly as it is. The closure's own constructor parameters (key, profileId, profileName, profileFlag, forceLoadMessages, notificationRetryCount) are positional and still line up with what the screen passes. Their names are now confusing beside the view model's, and I may tidy them separately, but behaviour does not depend on them. The nav display needs an entry for the chat key that uses a crossfade when the chat is opened from a push or the splash, and that entry calls the screen with the key's fields.

The edge cases stay put. A key of zero or below still becomes a null profileId. The header-only branch still runs only when the key is not positive and a conversation id exists. A blank partner name still triggers the partner-display fill, and otherwise a non-null profileId launches the presence load. Typing status is applied only when the signal source already has one for this conversation. Because isActive is the guard, I have to check that nothing else in the view model sets it early, or entry would be skipped. That still needs a look.

Tests should pin down the following. Entering twice records the view twice but opens the inbox once. A positive key is stored as profileId and a non-positive one as null. A conversation id leads to openChannel. With no conversation id and no partner, showEmptyState is called. The header fields land in partnerName, partnerAvatarUrl and isOnline.